The post composer has several faults. The touch listener for hold-to-talk and the thumbnail handlers refer to activity members under names the activity does not have. A post with a picture can drop the image when its thumbnail is missing, and the small-image and attachment lists sent with the post are swapped. After leaving voice mode the @ button stays hidden. Text already in the box when the screen opens is not counted toward the length limit. The image and video pickers should list "choose existing" before "capture new". A recording cut off at the time limit must end cleanly.

PostPub is the activity. VoiceTouchListener, SmallThumbHandler and ThumbHandler all reach into it. They expect fields called cacheDir, audioPath, holdToTalkButton, imageThumb and handWriteThumb, a recordTimedOut flag and a stopCountdown method. The activity has no stopCountdown and no recordTimedOut, and it stores the cache path in a field called deviceId. That field is filled from appContext.deviceId, which falls back to FileUtils.getImageCacheDir. I am renaming the field to cacheDir, because it holds the image cache directory. appContext.deviceId stays as it is, since other screens read it. The unused savedText becomes pendingImagePath, a place for the original image that was taken or picked. The helpers also call createVideoThumb, setPanelMode, updateVoiceIcon and startRecording, which are private. I am making them package-private.

For the time limit I am adding a recordTimedOut flag and a stopCountdown method. The method sets the countdown runnable's seconds to zero and then calls cancelRecording, which stops the recorder, shows the audio thumbnail and returns to text mode. Here the file is kept as an attachment. The listener decides when it is thrown away: a press under a second, or a cancel gesture, deletes it and clears audioPath. The cast to RecordCountdownRunnable assumes countdownRunnable is always that type. I should check where it is created. The listener also clears the timeout flag when the finger lifts, so the next press is not stuck in the timed-out branch.

The upload block checks imageThumbPath to decide whether to send an image, but the name it builds comes from imagePath. If the thumbnail failed, for example when decoding returned null, the real image was silently skipped. Gating on imagePath matches the data that is actually sent. Below that, smallImgList was built from imageList and fileList from smallImageList. Each list needs its own matching name, so I am swapping them. Each list still ends with a comma, and the audio, video and drawing entries that follow depend on that.

showTextMode brings back the image, video and drawing buttons but not atButton. That is why the @ button disappeared after a round trip through voice mode. Making it visible there restores the normal toolbar. I should check that showing the voice bar is the only thing that hides it, so the two paths stay balanced.

ContentTextWatcher only runs when the text changes. If the edit box already holds draft or shared text when setup runs, the counter and limit state are stale until the first keystroke. Calling afterTextChanged once, right after the watcher is attached, brings it up to date. Since the listener is attached just before that call, a prefilled empty box gives the ordinary zero count.

For the pickers I am putting "choose existing" first: title_photo before title_camera, and select_video before record_video. showImagePicker and showVideoPicker probably turn the selected index into an action. I still need to check that their branches follow the new order, or choosing "photo" will open the camera.

Tests should cover several points. A post with an image but no thumbnail still includes the image. The small-image and attachment lists each carry the right name. After showTextMode the @ button is visible. Prefilled text is counted when the screen opens. Each picker's first item opens the gallery or the video chooser. A recording that hits the limit keeps its file, while a short or cancelled one deletes it and clears audioPath. The listener should also compile against the renamed members.